The procedures that apply or check the mod's custom effects (abyssal protection, bleeding, the shapeshifter barrier) still cast each registered effect to MobEffect and import that type just for the cast. The code should read cleanly without that redundant cast. Effect durations, amplifiers and flags must not change.

Today the abyssal stew procedure builds its MobEffectInstance from a cast, (MobEffect) TheSporesModMobEffects.ABYSSAL_PROTECTION.get(), and imports MobEffect only for that cast. The same pattern sits in the cactus stew, bubble jaws stew, bubble jaws walk-on, cracked shadut and shapeshifter display procedures, whether the effect is being added, removed or checked. Probably the registry entry's get() already returns a MobEffect, so the cast adds nothing. I'm removing the cast and the unused import rather than adding a typed local or a helper, since the plain expression already type-checks. I'll confirm that against the registry class before I finish.

Behaviour must stay exactly the same. Here that means 300 ticks at amplifier 0, applied only when the level is not client-side. The other procedures keep their 60 or 80 tick durations and their false, false flags. I'll make the same edit in every procedure that uses the cast and grep for any that remain. The real check is that the project compiles with no unused-import warnings. A test could confirm that eating the stew gives the effect with that duration and amplifier.